The parameter names of `requestCondition` in the promotion base fragment are misleading. `idUPakcage` is misspelled, and `idPromo` and `idApp` do not describe what callers actually pass. Renaming them to match the values they carry would prevent callers from mixing up arguments. Behaviour must stay exactly the same.

Today `requestCondition` takes `idPromo`, `idUPakcage` and `idApp`. It returns silently if the first or third is empty and logs the third, then the first. It then builds a `PromotionConditionRequest` with the third, the first, the session token and the second, in that order. The names carry a typo and probably describe the values wrongly. The first argument is really a condition id, the third a promotion id, and the second an optional extra value. So anyone reading the method or the request construction has to guess which is which. I rename them to `conditionId`, `extra` and `promotionId` and update the guard comment to match.

This is purely a rename. Java binds arguments by position, so callers and the order of arguments into the request constructor stay as they are. I keep the parameter order and do not reorder or re-type anything, because that would force every call site to change. A test should pin that an empty first or third argument sends no request, that an empty second argument still sends one, and that the values reach `PromotionConditionRequest` in the same positions as before.